Several list fragments repeat the same raw handler message codes, 277 for "no network" and 278 for "no more data", plus a hard-coded 500 ms delay. Nothing in the code says what the numbers mean, so they are easy to mistype or let drift between screens. These codes and the delay should be named once and shared, with no change to behaviour.

Right now, when the load-more path finds no network, each fragment shows the network toast and posts message 277 with a 500 ms delay. The handler then shows the toast again and ends the loading state. In this fragment, ending the loading state means calling finishRefresh and finishLoadmore. Message 278 shows the "no more data" toast, and here it calls finishRefresh. The same literals appear in every list fragment, usually with a comment explaining what 277 means. That comment is a sign the number cannot speak for itself.

I'll use the shared RgConstants class in common and refer to load_error_net, load_no_next and loadDelayTime from there. I could keep private constants in each fragment, but that would still let the values drift between screens. The constants have to be compile-time final ints, because Java only accepts constant expressions as switch case labels. Their values must stay 277, 278 and 500 so that nothing changes at runtime. I need to check that no other message code in these handlers collides with them. The same substitution is needed in the other fragments that use these codes. A test only needs to confirm that the offline load-more toast and the end of the loading state still happen after the same delay.